The sync coordinator does not fit the app it runs in. The app hands it a suspend reference to PodcastApiClient.putState as the upload client, a suspend callback that says whether uploads may run now, and a coroutine mutex as the lock. It also calls the upload entry point under the name flush. Episode states are uploaded and read back with the wrong fields: an id and a progress value instead of episodeId and duration. The upload also goes through a repository transaction rather than the server connection. Period lookup should take the media3 Player directly. Uploads must carry and confirm each field correctly.

Right now the upload step in the coordinator runs inside (target as EpisodeRepository).withTransaction with a SyncBlock of kind 3. A failure shows up as UploadException, which gets logged with the outbox's pending count, and the lock is released afterwards. The batch loop takes 500 entries at a time, builds EpisodePayload from id, updatedAt, position, completed and progress, and sends them through SyncApiClient.upload. It checks the response's databaseId before anything confirmed is applied. It then rebuilds EpisodeEntry from the response's id, updatedAt, position, completed and progress. Those names do not match what the server returns. The response episode carries episodeId, positionS, durationS and watched alongside updatedAt.

I will route the upload through (target as ServerConnection).call { uploadBatches() }. SyncRepository already wraps its API calls in server.call. This keeps the network round trip out of a database transaction and probably gives the same error handling as the other calls. The existing catch of UploadException and the unlock stay as they are. I still need to check that server.call actually surfaces upload failures as that type. The client, gate and lock become plain typealiases: a suspend function type for the client with an upload extension, another suspend function type for the gate with isAllowed, and kotlinx Mutex as SyncLock. Mutex's unlock(null) fits the existing release call. I'll add a flush wrapper around uploadPending rather than renaming it, so current callers keep working.

The riskiest part is argument order. Both constructors are positional. The new order is episodeId, position, duration, completed, updatedAt, and updatedAt moves from second place to last. A swap between position and duration, or between two Long timestamps, would compile silently. I'll check the EpisodePayload and EpisodeEntry declarations before writing the mapping.

findCurrentPeriod will take androidx.media3.common.Player instead of PlayerState. Its body should then go through the Player helper extensions defined elsewhere, and its callers need a look.

A test should upload one entry whose fields all hold distinct values and check each payload slot. It should have the fake client return a confirmation and check each EpisodeEntry field after applyServerEntries. It should also confirm that a changed databaseId is still handled before confirmed entries are applied, and that an upload failure is logged and still releases the lock.